OperationStatusType hands back hard-coded numeric resource IDs for its status colors and icons. These raw integers are not tied to the generated resource table and can silently point to the wrong or a missing resource once resources change. Each should refer to its named color or drawable instead.

Right now getColor switches on the status and returns the literal 2131099785 for NOT_OPERATING and 2131099844 for everything else. getOperationStatusIcon does the same kind of split with a ternary, returning 2131231039 when the status is not NOT_OPERATING and 2131230925 otherwise. These numbers only happen to match the current build's generated IDs. Any added, removed or reordered resource can shift them, and nothing in the compiler would catch it. I'm replacing them with references through the app's R class, which means importing R. I'll keep the existing branching as it is, including the default case and the negated equals check, so each status still maps to the same visual.

The names I reference (operation_status_not_operating, operation_status_operating, and the two operation_status_*_icon drawables) have to exist in the resource files. Those files probably need adding or renaming too, and I still need to check which actual color and drawable each old number resolved to so the look stays the same. A test should assert that NOT_OPERATING maps to the not-operating color and icon, and that the other statuses map to the operating ones.